The WhatsApp status screen's activity has accumulated readability noise that makes it harder to maintain. It casts the results of findViewById even though the call is already generic. It compares the SDK level against a bare number instead of a named version. It has a misleadingly cased local for the dialog's "open WhatsApp" text view. It builds each pager page through a throwaway local that only copies the status path. I'd like this tidied so it reads clearly and matches the cleanup being done across the other screens, with no change in what users see or how the permission check, dialog or tabs behave.

Today the activity inflates its layout, looks up the view pager and tab layout with explicit casts, and attaches the pager adapter only when the SDK is below 23 or WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a toast and leaves the pager without an adapter. The "How to use?" dialog inflates a demo view and pulls out the openTxt text view into a local named mTExtView. It sets HTML text on it, shows the alert, and only afterwards attaches a WhatsAppLaunchClickListener bound to the created dialog. The pager adapter's getItem builds a bundle whose first argument is AppConstants.statusPath via a local called arg1, in both the index-0 ("pic") branch and the other ("video") branch.

Nothing here is functionally broken. The issue is noise. Since findViewById is generic, the casts to ViewPager, TabLayout and TextView add nothing. The literal 23 hides intent when Build.VERSION_CODES.M says the same thing. The mTExtView name carries a member-style prefix with odd casing on a local. I'll rename it to openText. I'll pass AppConstants.statusPath straight into putString and drop arg1. The same kind of cleanup is happening in other screens: DownloaderFragment and HomeFragment are switching to an imported R, and SitesFragment is replacing -1 with Activity.RESULT_OK. So this keeps the codebase consistent.

I'm deliberately not merging the two getItem branches, even though they now differ only in the "pic" versus "video" string. The existing comment documents the index split, and collapsing it is a structural change beyond a readability pass. I also keep the listener attached after show(), since the comment explains the listener needs the created dialog. The permission branch keeps the same condition; M is 23, so the comparison is identical. The else branch still only toasts and makes no permission request.

Verification is mostly behavioural equivalence. On a pre-M device, or with permission granted, both tabs appear. Without permission the toast shows and the pager stays empty. Tapping the dialog text still launches via the listener. Page 0 receives "pic" and other pages "video", each with the status path as args_arg1. Anything beyond this activity can be left for the separate cleanups in the other files.